The managed HTTP client deserializes whatever object stream the server pushes, with no limit on which classes can come through. It should only read classes the push channel actually carries and drop anything else, so an unexpected or hostile payload cannot be turned into arbitrary objects on the client.

When `usingIWCustomStream` is false, the client reads the push channel by wrapping the monitored input stream in a plain `ObjectInputStream`, and every later `readObject` resolves whatever class the stream names. The fix I'm choosing keeps that path but passes the new `ObjectInputStream` through `NetUtil.filterSerialClasses`. That way the allow-list of push-channel classes lives in one shared place and is not duplicated in this client. The rest of the setup stays as it is, including the `IOException` catch around construction. I'm not covering the custom IW stream path here, and it probably needs a separate look.

The test runs the managed client against a server that serves a stream whose object class the push channel does not carry. It starts reading and asserts that the listener receives nothing within a few seconds, then stops reading. Because `WideCommManagedHttpURLClient` is being used by the test, it imports that class and `IWCommManager` to prepare and start the session.